The time-parsing helper builds a calendar set to the current date and then never uses it, and the day-of-week dialog's checkbox listener names its dialog parameter oddly as "dialog1". This is small cleanup that keeps the utility class easier to read, with no change in behaviour.

In the method that parses an "HH:mm" string, a GregorianCalendar is created and set to the current time inside the try block. Nothing reads it afterwards: hour and minute come straight from substrings of sTime via Integer.parseInt. So the object is dead code, and deleting it does not change what the method returns or which exceptions it throws. I will check that Calendar and GregorianCalendar are still used elsewhere in the class before touching the imports. If they are not, those imports become unused as well.

In the day-of-week picker, the lambda given to setMultiChoiceItems takes a parameter called dialog1. The suffix was probably there to avoid a clash with an enclosing "dialog" variable. If such a variable is still in scope, the rename will not compile, so I have to confirm that first. The lambda body only writes isChecked into daysOfWeek[which], and that stays the same. There is no new behaviour to test. The existing checks on time parsing and on the dialog should pass unchanged.